The status-line widgets each extend a different base class: the pressure widget uses StatusPart, wind uses WidgetPart, sun/moon uses BasePanel, location uses ControllerBase. Each base names the same lifecycle steps differently and reads host state through different paths. That makes the widgets hard to host uniformly and hard to maintain. Every widget, the pressure arrow included, should sit on one shared widget base with one lifecycle vocabulary and one way to reach the host's text style, colour, alpha and weather data. Pressure display and colouring must behave as before.

Right now PressureArrowWidget extends StatusPart. It builds its view in initialize(), guarded by an initialized flag so repeated calls do not add duplicate children. It hands back the container from getRootNode(), reapplies colours in onResume(), and recomputes the pressure text and arrow in updateReadings(). From the host it reads getTextFormat(), model.weather, textColor and textAlpha. It gets the arrow image through AppContainer's ResourceIds via ids.create("arrow1"). None of that is wrong on its own. The problem is that sibling widgets do the same jobs under other names, so a host can't treat them as interchangeable parts.

The fix is to move this class onto the shared WidgetItem base that WindWidget, SunMoonPanel and LocationDisplayController are also moving to. That means renaming the overrides to match it. initialize becomes onAttach, dispose becomes detach, getRootNode becomes getView, onResume becomes updateColors, and updateReadings becomes update. The host accessors change the same way: getTextStyle(), infoHolder.weather, color and alpha. I could have kept StatusPart as a thin adapter over the new base, but that keeps two vocabularies alive, and the other widgets are dropping their old bases outright, so I do the same here.

For the arrow sprite I switch to Assets.getInstance().getUiAtlas().createImage("arrow1"), the same call the other widgets now use. That keeps all UI images coming from one atlas. The result is a ScalableDisplayObject, so in applyColors the two locals that held arrow.image as Sprite become ScalableDisplayObject. I'm assuming RotatingSprite.image has or will have that type; I need to confirm it, and confirm that setColor and setAlpha exist on it. The pivotMode = 2 setting and the 7.5F * scale item spacing stay as they are.

On edge cases, the initialized guard has to survive the rename. The new base may call onAttach more than once over a widget's life, and each extra call would otherwise re-add the label and arrow. detach stays empty because this widget registers no observers. That differs from LocationDisplayController, which must remove the same observer instance it added. The arrow's alpha is still arrowAlpha multiplied by the host alpha, so the arrow keeps fading with the text. AppContainer stays in use for displayOptions inside update, so that import remains.

Anything that constructed or called the old StatusPart methods on this class needs a look. Host code that iterates widgets should now use the WidgetItem lifecycle, and it is probably changing alongside. A test should check three things. Calling onAttach twice leaves the container with exactly two children. After update, the label and arrow pick up the host's color and alpha, with the arrow's alpha equal to arrowAlpha times the host alpha. getView returns the same container that onAttach built.